The signature verifier is hard to read because of its single-letter and vague local names, and the signature model's fields are no better, so anyone reviewing the decode and hash code has to reconstruct what each value means. Nearby session, API and network code has the same problem, with inconsistent names for the same concept. I want the verifier and its callers to read clearly, with names that say what each value is. Behaviour must not change at all: decoding and hashing must give exactly the same results as before for the same inputs.

Inside `SignatureVerifier`, `decodeSignature` builds a repeated key from `AppConfig.appId` using `listInd` and `k`, then reads each key character into `s`. `computeHash` takes a map called `userAttributes`, sorts its keys into `attrs`, turns the timestamp and the signature's `b`, `c`, `d`, `e` into `iv`, and concatenates everything into `veryLongString` before hashing. None of these names says what the value holds. `userAttributes` is also misleading, because the map it receives is probably device information rather than user data, and `iv` suggests something other than a list of positions into the sorted keys.

I am treating this purely as a rename. `listInd` becomes `keyIndex`, `k` becomes `extendedKey`, `s` becomes `keyChar`, `userAttributes` becomes `deviceInfo`, `attrs` becomes `sortedKeys`, `iv` becomes `indices` and `veryLongString` becomes `hashInput`. I also want the signature fields named `info1` to `info4` instead of `b` to `e`. I am not restructuring the loops or arithmetic. Moving to helper functions or collection operators might read nicer, but it risks a subtle difference in output, and the goal here is only readability with identical results. The order of the concatenated parts and the joining of values stay exactly as they are now, including a null value being joined as the text "null".

Renaming the `SDKSignature` properties means that class changes too, along with every place that builds or reads it, such as any deserialization mapping. Those still need a look, and if the fields are filled from a wire format by name, the serialized names have to stay what they are now. Callers that pass the map by the named argument `userAttributes` would break, so I need to search for them. I am applying the same kind of cleanup nearby: `sessionFlow` and `sessionHolder` become `sessionManager` where they refer to a `SessionManager`, and `nameActivity` and `t` become `activityName`. `teqAppId` becomes `appId`, and `fullEvent` becomes `parcel`. In the network code, `nMcc` becomes `networkOperator` and `mCellLoc` becomes `cellLocation`, and the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. `IdGenerator` moves package and its method becomes `generateId`, so those imports and calls need to change.

A test should pin down that nothing observable changed. For fixed inputs, `decodeSignature` should give the same decoded string, including letters of both cases and characters that pass through untouched. `computeHash` should return the same hex digest before and after, with a fixed timestamp, fixed signature values and a map that includes a null value and keys in unsorted insertion order.